The shutter animation view is cluttered with casts that do nothing: float conversions on values that are already promoted to float, and an int cast on an expression that is already an int. They make the position, progress and threshold arithmetic harder to read and hint at precision concerns that do not exist. Please tidy this arithmetic so it reads plainly, with the animation behaving exactly as it does today.

I want to check that every cast I drop is redundant, so the computed values stay bit-for-bit the same. In getPosTopFrame, progress*duration is already a float, so the division by startThreshold and the multiplication by getHeight() promote everything to float before the division by 2.0f. The explicit (float) on getHeight() therefore changes nothing. The middle branch casts getHeight()/2 to int, but that is already an int. In the draw step, (float)(elapsed) divided by duration promotes duration to float anyway. bottomPath.lineTo takes floats, so passing bottomFrame without a cast relies on implicit widening, which is the same conversion. For the thresholds, duration*gapRatio is float as long as gapRatio is a float, which the 0.25 in the comment suggests. I still need to confirm its declared type, because if it were an int the product would change.

I leave duration/2 as integer division on purpose. The comment documents that odd durations lose half a millisecond, and changing that would alter behaviour, which this cleanup must not do. Evaluation order also stays left to right, so there are no rounding differences from regrouping. A test should pin down the outputs for a few representative inputs. The comment's example, 900 with 0.25, should give thresholds of 337.5 and 562.5. It should also cover an odd duration, and getPosTopFrame at progress values in each of the three branches, to confirm nothing has shifted.